The planner panel on the main screen has fallen behind the rest of the main-screen features. Options, autocomplete and the time picker already use the reworked dependency wiring and shared view helpers, but the planner layout still relies on the old ones. Now that the planner's dependency graph has been regenerated, the layout no longer fits it. It should get its presenter from the main-screen component, start that presenter once it is set up, keep its slide animations and accessibility labels working, and clear the stored tariff id from the app's default preferences.

Right now `setUp` inflates the layout, looks up the origin and destination fields and the back button, sets the accessibility labels, binds the text watchers, and then calls `plannerPresenter.attach()`. Nothing in `setUp` calls `attachToView`, so the presenter has probably not been injected at that point unless something else does it first. `attachToView` itself passes `presenter()` as the parent component and finishes with `.inject(...)`. The regenerated `DaggerPlannerComponent` no longer fits that. Its `build()` returns a `PlannerLayoutBinder` whose single method is `bindLayout(PlannerLayout)`, and `mainScreenComponent` expects a real `MainScreenComponent`. That component comes from `getMainScreenComponent()`, the same call the options, autocomplete and time-picker layouts now use.

I will make `setUp` call `attachToView()` straight after inflating, so the presenter field is filled before any listener or `plannerPresenter.start()` touches it. I will also switch to `start()` because the presenter now exposes that instead of `attach()`. The generated builder runs `checkBuilderRequirement` on both the module and the parent component, so leaving either out fails at `build()` with an IllegalStateException rather than later. The generated impl caches nothing, so each `bindLayout` builds a fresh presenter and place mapper. Calling it exactly once per `setUp` matters for that reason.

For the helpers, I am using what the platform and the shared utilities already offer rather than keeping local wrappers. `runWhenReady` becomes a plain `post`, as the autocomplete layout already did for its sheet. The `height > 0` guard stays in `slideUpFromBottom` because a posted block can still run before measurement. The accessibility helper is called as an extension on `plannerBackButton`, matching how options uses it. `clearTariffIdPreference` moves from `PreferencesHelper` to `PreferenceManager.getDefaultSharedPreferences`. I still need to check that the old helper wrote to that same default file. Otherwise the "tariffId_info" key would be removed from a different store than the one the rest of the app reads. Because of `apply()`, the write to disk is still asynchronous.

A test should inflate the planner layout with a stub main-screen component and check three things: injection happens before `start()` is called, both slide methods wait for a posted frame, and `clearTariffIdPreference` leaves no "tariffId_info" entry in the default preferences. Other call sites of the removed helpers and of the planner's `attach()` probably also need a look.